The event flusher crashes when it runs before the platform API is available. Building the upload headers calls methods on `platformApi` directly for the advertising ID on iOS, the version name, the debug flag and the device model and software, so a missing platform API throws instead of sending events. Separately, after a flush the saved time-since-flush value is set to the current system time rather than being reset. That value reads as an elapsed interval, so the next flush is probably mistimed. Flushing should tolerate a missing platform API, and the timer should restart cleanly after each flush.

Right now the header list for the post dereferences `platformApi` in several places: `getAdvertisingId()` on the iOS branch, `getVersionName()`, `isDebug()`, and `getPlatformInfo()`, which is read twice for `deviceModel` and `deviceSoftware`. If `platformApi` is null, for example if the flush runs before the platform binding is set up or on a platform that does not supply one, the whole flush fails with a NullPointerException. `dataCollector` already has a guard that falls back to "unknown", so the same idea fits here. I'm guarding each access inline and sending null when `platformApi` is missing. For the debug flag I'm using `platformApi != null && isDebug()`, so a missing API gives the same null that a non-debug build gives. Pulling these values into locals first would be neater, but inline guards keep this one argument list consistent with its existing `dataCollector` guard. The header helper probably already accepts null values, since the debug header passes null on non-debug builds, but I want to confirm it drops them rather than sending the text "null".

The finally block sets `prefs.timeSinceFlush = systime()`. The field name reads as an elapsed interval, and other code probably adds to it over time to decide when to flush again. Storing an absolute timestamp there would make the next check fire immediately or behave oddly. Resetting it to `0f` restarts the interval. The lock release in the finally block stays where it is.

Tests should check two things. First, a flush with a null `platformApi` completes and sends null for those headers, on both the iOS and non-iOS advertising ID paths. Second, after any flush, including one that fails, the saved `timeSinceFlush` is zero.